Adding a picture to a page from the camera or gallery doesn't work: the controller's picture handling stops with "not written yet". Making a new note from the current notes and discarding unsaved additions also fail. Readers should be able to place a picture in the middle of the current page. Starting a new note should drop the files of pictures added since the last save. Any picture the new note shares with an older note should get its own file, so deleting one note never removes pictures another note still shows.

Right now addExternalPicture, copyExternalUserCreateObject and deleteUnsavedUserCreateObject all throw UnsupportedOperationException. The callers are the picture picker and the note list's "new note" flow, so adding a picture or confirming a new note fails. The surrounding pieces are already in place. The page's ImageSection can add an external picture to its userCreateObjectList, and saveUserCreateObject writes the pages' notes into the current note. The controller holds an unsavedExternalUserCreateObjectList, though I still need to confirm it is declared and initialised where I expect.

The hard part is file ownership. A picture note refers to its file through XFileName, and deleting a note takes those files with it. Two things follow. First, a picture added after the last save belongs to no note yet. If the reader starts a new note instead of saving, that file has to go, or it is orphaned in the resource folder. Second, if the notes on screen become a new note while an older note already holds the same picture files, deleting either note would break the other.

For addExternalPicture I take the current slice's motherboard section as an ImageSection and let it add the picture. Then I record the object it just appended, the last entry of userCreateObjectList, as unsaved. saveUserCreateObject clears that list once it has written, because from then on those pictures belong to the note. The clear runs after the try block, so it also happens when the write is skipped or fails and the error is only logged.

deleteUnsavedUserCreateObject removes the object from the unsaved list and returns false if it was not there, so a note the reader already saved is never deleted this way. Otherwise it deletes the file at Main.loader.getFilePath of the object's XFileName.

copyExternalUserCreateObject first collects the XFileNames of the unsaved pictures. Those stay as they are: no older note holds them, so copying them would only waste space. I also considered sharing files through a reference count, but nothing in the note model supports one, and a copy named Main.currentNoteID plus "_" plus the old name is simple and cannot collide with another note's copy.

Then I walk every slice. A loaded slice is saved first so its dictionary array reflects the live objects; unloaded slices keep their stored array, and a null array is skipped. Entries without an XFileName, such as stickies, are left alone. For each remaining picture I copy the file and rewrite XFileName in the dictionary, so the new note refers to its own copy. This depends on Main.currentNoteID already naming the new note when the method runs, which I should check in the note list code.

Tests need the real reader path, because the page gets rebuilt when its notes change. The test helpers should therefore show pages through Main's scroll view and jumpPage, and fetch the section again after each rebuild. A test should add a picture through the controller, save, then add a second one and confirm a new note. It should check that the second picture's file is gone and the saved one remains, and that deleting one note leaves the other note's picture files in place.